The voyage summary screen's logic for grouping waypoints by day and filling in its texts, such as cruise duration, is locked inside the fragment. Tests and the hosting screen cannot trigger or check it, for example to refresh the summary after new waypoints arrive.

Right now `groupWaypointsByDate` clears `waypointDates` and regroups the cruise's waypoints, comparing each entry only with the first entry of the newest group. `updateTexts` fills the summary and only computes a duration when `cruise.waypoints.size > 1`, returning early if the first date is null. Both functions and the `DayAdapter` are private, so nothing outside the fragment can re-run them or inspect the day list. The smallest fix is to drop the `private` modifier on these three members. I considered wrapping them in a single refresh method, but that adds surface that callers and tests still have to reach through. I could also mark them for test-only visibility, but outside callers probably need them as well.

There are risks. `adapter` and `cruise` are `lateinit`, so calling these before the view is set up will throw. The clear-first step keeps repeated calls from appending days twice. Callers elsewhere still need checking, including whether they notify the adapter after regrouping. Tests should pin three things: regrouping twice yields the same day count, entries on the same date land in one group, and a single-waypoint cruise skips the duration text.